The holiday service address is hard-coded in the loader, so the fetch can't be pointed at a local or test server without editing code. Also, running the background task with no arguments crashes on a cast. Both should work.

Today HolidayLoader builds its request URL from a fixed host string. HolidayFetchTask.doInBackground casts the incoming Object[] straight to String[]. The old comment already warns that this cast throws ClassCastException when the array is not really a String[], and the loader calls execute(new String[0]). I want the host to be overridable for tests, so the task gets a static baseUrl(host) helper. It returns the holiday.base.url system property if that is set and otherwise the host the caller passes in. Keeping the default with the caller leaves the loader's existing URL in place when nothing is configured. For the cast, I copy the params into a real String[] with Arrays.copyOf. That handles an empty array and an Object[] that holds strings, though a non-String element would still throw ArrayStoreException.

The loader now prefixes its path with baseUrl(...). The property value has to be given without a trailing slash, because the path starts with "/". Tests should pin down three things: the default is returned when the property is unset, the override wins when it is set, and doInBackground no longer fails its cast for an empty or Object-typed argument array.